Logging in the navigation and data-store code, and in some auth code, goes through the in-house `Logger2` wrapper and its `forest` object. The rest of the app is meant to log through Timber, the standard Android logging library, so that all output is planted, tagged and filtered in one place. These call sites should log through Timber and keep the same tags, levels and message texts, so existing log filters and behaviour still work.

Right now, when `popBackStack()` returns false, `PopBackstackAction` calls `Logger2.forest.setTag("NavigationActionDispatcherInterceptor")`. It then logs the back stack size at debug, then logs each entry's index and destination at debug, and re-sets the tag before every line. On success it logs "popBackstack succeeded" at info. The sibling actions (`PopBackstackToAction`, `NavigateAction`, `ClearBackStackForRouteAction`) and the data-store classes also log through `Logger2.forest`. The auth repository calls `Logger2.setTag` and `Logger2.v` directly. I want to retire that wrapper, so each call maps onto Timber one-for-one. `setTag` becomes `Timber.tag`. `debug`, `info`, `verbose` and `warn` become `d`, `i`, `v` and `w`, and `logException(e)` becomes `Timber.e(e)`.

One subtlety: `Timber.tag` applies only to the next logging call made on the same thread. So I keep the tag call immediately before each log call, inside the loop too, and don't hoist it out. Call sites that never set a tag stay untagged, and their prefixed messages stay as they are. I'm not changing any navigation logic, including the Home fallback, the non-inclusive pop, and the `ReportUtils` reporting. I'm also not changing which data-store messages name only the key. Every file that imports `logging.Logger2` needs the same swap. After that I still need to check whether the wrapper module has other users. A test could plant a recording Timber tree, make `popBackStack` fail, and check that the debug lines carry the "NavigationActionDispatcherInterceptor" tag.